Every place that reads game state off the screen (GameTable, PowerUpManager, Player, TicketCell, the multiplayer updater, InviteScreen, PlayingScreen itself) first casts screen.game to PokerGame before reaching gameParameters or platFormSpecific. The casts are noisy, they hide what the code is doing, and they make a wrong game type fail only at run time with a ClassCastException. PlayingScreen is already typed as a screen for PokerGame, so its game should be reachable as a PokerGame directly. The goal is to drop the casts without changing behaviour.

In GameTable the game is reached through screen.game in four places: working out the game type from ticketType, deciding between the waiting and invite screens from privateRoom and channelName, sizing the ticket grid from pinfo.numTickets, and finding yourPlayer by matching pinfo.rdsid. Each one wraps screen.game in a PokerGame cast. PlayingScreen extends GameScreen<PokerGame>, so the type parameter already fixes the game type. If the game field on GameScreen is declared with that type parameter, the cast adds nothing. The Player class even has a comment noting that the cast would throw for any other game type. That is a run-time failure the compiler could catch instead.

I'll rely on the generic and drop every cast, rather than adding a typed getter on PlayingScreen or keeping the casts behind a helper. A getter would just be another way to write the same cast. I still need to confirm that GameScreen's game field is declared as the type parameter. If it were plain Game, removing the casts would not compile, and the declaration would have to change first. Once the casts are gone, the PokerGame import in GameTable is unused and goes too. The same cleanup applies in PowerUpManager, Player, TicketCell, MultiplayerGameStateUpdater, InviteScreen and PlayingScreen. While I'm there, the redundant (Player) cast in resetGame goes as well.

Behaviour should not change at all: the same fields are read and the same conditions are checked, including the null and empty checks on channelName. The real check is that the project compiles with no PokerGame casts left on screen.game. After that, a quick smoke test of table setup, the waiting and invite screens, and ticket preparation confirms the same fields are still picked up.